Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" polling helper, and the copies have started to drift. One shared helper should serve all of them, so that the polling behaviour and the failure message naming what was awaited stay consistent across the suite.

SettingsTest has a private static waitFor(String, BooleanSupplier). On each try it idles the main looper through shadowOf(Looper.getMainLooper()), checks the supplier and returns if it holds, and otherwise sleeps 20 ms. After 250 tries it throws an AssertionError carrying the description. PremiumTest and MainActivityTest hold the same loop in Kotlin. AddAppTest has a variant that tries 300 times, sleeps 10 ms and always reports "condition not met". I am moving the loop into one top-level Kotlin function, waitFor(what, check), in a small host package. Java reaches it through WaitsKt.waitFor, and Kotlin imports it directly.

In SettingsTest this means deleting the private helper and statically importing the shared function. Existing call sites that pass a lambda still compile, because a Java lambda converts to Kotlin's function type. The Looper and BooleanSupplier imports then become unused. I keep AddAppTest's one-argument wrapper so its call sites stay as they are, but it now uses the shared 250×20 ms loop instead of its own 300×10 ms one. The suites that use these waits are the check that nothing changed.